In ScheduleGrid, the left and right icon bitmaps are loaded from LabelStyle fields called lineCount, ellipsize and cornerRadius. Those names describe text layout and shape, not icon drawables and their size, so anyone configuring or reading the style is misled. The fields should be named for what they actually hold.

Today ScheduleGrid builds leftIcon from style.lineCount and rightIcon from style.ellipsize. Each goes through DisplayUtils.drawableToBitmap, with style.cornerRadius passed as both width and height. So lineCount and ellipsize are really drawable resource ids, and cornerRadius is really the square bitmap edge, converted from dp in the LabelStyle constructor. The naming error sits in LabelStyle itself. I'll rename the fields and constructor parameters to iconRes, arrowIconRes and iconBitmapSize, update the units javadoc, and update this call site. Behaviour stays the same: the values are passed through in the same order, and iconBitmapSize is still run through dpToPx.

The parameters keep their positions, so existing constructor calls should compile unchanged. Still, other readers of the old field names need a search before I'm done. The existing comment still holds: both bitmaps must load non-null, or a later line or the ScheduleCell constructor throws, and leftBounds takes its size from rightIcon. A test should check that both bitmaps come out at the dp-converted iconBitmapSize.